Several job tests answer the photo picker by hand, and each one repeats the same ten-odd lines. They take the pending started-for-result intent, copy a shipped drawable into the app cache under a chosen name, wrap it in a Photo, and feed it back with PhotoPicker.EXTRA_PHOTOS. The EBS paper test and the SSO certificate upload test both do this. The duplication makes the tests hard to read and means any fix to how a picked photo is faked has to be made in several places. I want one shared way to do it, with each test reading as a single step.

In EbsPaperJobTest, after clicking the attachment type, the test pulls `getNextStartedActivityForResult()` from the shadow activity. It copies `src/main/res/drawable/img_select_card_front.png` to `jdk.png` in the cache dir, builds an `ArrayList<Photo>` with one Photo pointing at that path, and calls `receiveResult` with `RESULT_OK`. CertificateJobTest does the same with `cet4.png`. Only the activity and the file name differ, so those two are the natural parameters.

I'll put a protected `pickPhoto(Activity, String)` on JobTestBase, since the EBS test already extends it. SsoJobTestBase probably extends it too, because the certificate test uses the same `shadowOf` and `waitUntil` calls, but I need to check that before relying on it. Putting the helper in the shared base beats a per-module utility, because both call sites sit under that hierarchy and already use its static-import style. JobTestBase needs the Android, photopicker, ShadowActivity and java.nio imports that the tests then drop. The relative drawable path is resolved against the module's working directory. It stays as it is, so the helper behaves exactly like the inlined code did. If a module lacks that file, the copy fails just as before.

While I'm at it, the IM tests repeat "open chat, click `msl_chat_right_btn`, build CommonFragmentActivity from the next started intent". An `openChatSettings(alias)` on ImJobTestBase, plus a small private setup helper in ImFriendJobTest, removes that repetition too. No behaviour changes. The existing assertions stay exactly as they are: the stored `files` row named `jdk.png`, and the upload activity finishing. They still pin down that the picked photo reaches the server.